The reward screen fragment is hard to read and maintain. Nearly every call is cluttered with casts that Java does not need: parameters cast to Object before null checks, text cast to CharSequence before setText, views cast to View before visibility helpers, and an interpolator cast to TimeInterpolator. The view lookups in initViews also land in locals named viewById through viewById12, which say nothing about what they hold. I want the fragment cleaned up so each line says only what it means, with no change at all in behaviour, matching the cleanup going on in neighbouring classes.

RewardFragment works, but its source is noisy. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its first argument to Object. Every setText call casts a String to CharSequence. The ViewUtilsKt.visible calls cast a Button, ImageView or StudyPlanRewardCard to View. The BounceInterpolator is cast to TimeInterpolator, and requireActivity's result is cast to Activity when it is already declared as one. None of these casts changes which overload is chosen or what happens at runtime. Each is an upcast to a supertype that the parameter already accepts, so the compiler inserts nothing for them.

The point that needs care is overload resolution. I want to be sure that dropping a cast never sends a call to a different method. setText on TextView has overloads, but a String argument still resolves to the CharSequence one, just as it does with the cast. The Intrinsics checks take Object and String, and ViewUtilsKt.visible probably takes a View. That is worth a quick look, but a subclass argument binds to it either way. setInterpolator takes a TimeInterpolator, and openPaywallScreen is already called with an Activity. Once the last TimeInterpolator cast goes, the android.animation.TimeInterpolator import is unused, so it goes too. The other imports stay, because View, CharSequence-free calls and the rest are still referenced elsewhere.

The downcasts in initViews are different and must stay. findViewById is stored in a local declared as View, and nine of those values are then assigned to fields typed TextView, ImageView, Button, KonfettiView or StudyPlanRewardCard. The casts (TextView)titleView and the rest do real work, so they remain. The same goes for the PelbezaSpringAnimator.SpringBounce cast, which I leave alone in this pass. What I change in initViews is naming. viewById through viewById12 become titleView, subtitleView, progressBarView, activityIconView, iconBackgroundView, continueButtonView, premiumPanelView, premiumPanelTitleView, premiumPanelSubtitleView, konfettiView, rootContainerView and studyPlanRewardCardView. Each name matches the field it fills, so an ID that is wired to the wrong field is easier to spot. R.id.upgrade_button still feeds premiumPanel, and R.id.container still feeds rootContainer. I am only renaming locals, not remapping IDs.

The message strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "root.findViewById(R.id.title)", "<set-?>" and "listener", stay exactly as they are. They appear in the exception text when a null slips through, and keeping them avoids any change a user or crash report could see. The other local names (string, string2, the numbered field copies like continueButton2) I leave for now. The goal is to remove the casts and name the lookups, not to rewrite the null-guard pattern. Related classes, such as the banner view, FriendsBottomBarFragment and the mappers, get the same cast removal alongside this, so the style stays consistent.

An alternative would be to rewrite initViews with generic findViewById<T>, which removes the downcasts too. That changes how the fields are typed at the call site and goes past a pure cleanup, so I hold off.

Since the behaviour is meant to be identical, a test should pin down what the screen does rather than how the code looks. After onViewCreated, each field should be bound to the right view, and the title, subtitle and continue button text should be set. The premium panel title and subtitle should follow the discountAbTest state. The upgrade click should still open the paywall with SourcePage.merch_banner. The newInstance null checks should still throw with the same parameter names. A clean compile with no unused-import warning rounds it off.